Several names in the app are opaque or throwaway. A minted share link is held in a variable called `s`, some locals only re-alias a parameter, and some lambda parameters shadow outer names. A reader has to trace each one back to learn what it holds. Rename these so each name says what it is. Behaviour must stay exactly the same.

In AppViewModel, both shareMint and sharePortalMint fetch a minted link on Dispatchers.IO into a local named `s`. They put it straight into `_shareLink` or `_portalLink` as a UiState and then call onResult(null). `s` says nothing about what it holds, so I name it `link` in both functions. The rest stays as it is: the assignment order, the direct replacement of the state without a reload, and the fallback "Could not make a link." message.

The same cleanup applies elsewhere. In VoucherEditScreen, `val id = voucherId` only re-aliases the parameter. I drop it and use voucherId in both the LaunchedEffect and the ErrorView retry. The Qty and Rate callbacks name their lambda parameter `v`, which shadows the outer voucher `v`, so I rename it to `text`. In DayBookBodyContent, `stateDelegate` becomes `dayBook`, and any callers passing it by name need a look. No test should change, because nothing behavioural moves. The existing share-link tests and the voucher-edit tests should pass unchanged.